If an app is uninstalled while the app list is on screen, rebinding its row (for example after the list refreshes) throws NameNotFoundException out of the adapter, and the row fails to bind. The row should still appear with its name and a generic app icon.

Today the adapter's bind code asks packageManager.getApplicationIcon(current.pkg) for each row. The list is built once, so a package removed afterwards makes that call throw NameNotFoundException. The catch block rethrows it unchecked through sneakyThrow, so the whole bind fails over what is only a missing icon. The row's data is still valid, and the name is still there to show. I could drop stale rows from the list instead, but that is a separate decision about the list's contents. Falling back to packageManager.getDefaultActivityIcon() keeps the row intact and fixes only the icon. It also keeps appIcon non-null, so the existing checkNotNullExpressionValue still holds. The comment above the try needs rewording to match.

For the test I need an uninstall that behaves like a real phone. Robolectric's shadow deletePackage keeps the icon, so a test helper has to clear it too. The test then removes the package, calls notifyDataSetChanged, waits for the single row, and checks that the row's ImageView holds the default icon's drawable class and that the name text is still "Notes".